Mapping Realm objects to view models forces callers to cast the result, e.g. `as NewsModel`. These casts are noisy and only fail at runtime, with a ClassCastException, if a mapping is wrong. Callers should get the correctly typed model directly, and mistakes should show up at compile time.

Today `NewsRepository` calls `toMappedViewModel()` on a `News` and casts the result to `NewsModel` or `NewsModel?`, both for single lookups by id or slug and inside the list `map`. `FeatureMessage` does the same for its action and link children, and its comment admits the cast throws ClassCastException on a mismatch. `News` already declares `ViewModelMappable<NewsModel>`, so the mapped type is known. The casts probably exist because `toMappedViewModel()` returns a wider type than the class's type argument. I'd fix this in the mapping interface so it returns its type parameter. Adding typed wrapper methods per repository would just spread more casts around.

With that in place, every cast comes out. The null-safe `?.` call already gives `NewsModel?` inside `use`. The extra cast of `object_` in `News.map` also goes, because `findFirst() ?: createObject` is already typed `News`. Other mappable classes and their callers still need a check. A test should check that `viewModelWithId` returns null for a missing id, and that list results keep the `updatedAt` descending order.